In the topic-adding screen, the camera result handling checks result codes against a bare -1, and a comment has to explain that this means "OK". The check should say plainly that it is looking for a successful result. The behaviour for cancelled and successful captures must stay exactly as it is. This fits a wider effort to replace magic numbers with named meanings across the app.

Right now `onActivityResult` in AddTopicActivity handles request codes 9 and 10 only when `resultCode == -1`. The reader is expected to know that -1 is `Activity.RESULT_OK`, and only the comment says so. The value is correct, but the intent is hidden. The activity inherits `RESULT_OK` through `AdActivity`, so I can compare against the framework constant directly. I don't need a literal or a new local name. Once the code states this itself, I'll trim the comment so it only describes the behaviour. A cancelled capture leaves the pictures unchanged. A successful result with a null `ThisUtils.currentPhoto` shows the toast and finishes the whole form, dropping unsaved input.

I'm leaving the request codes 9 and 10 alone, and that includes the finish-on-null path. Changing how they work is outside this cleanup. The same pass replaces bare numbers elsewhere: `showRule` page arguments and `AdConfig.vacation` values. Since `RESULT_OK` equals -1, behaviour is identical. A test should confirm that a cancelled result leaves the pictures untouched, and that `RESULT_OK` with a bitmap updates `iv_pic_topic`.